The aggregate modes on the Traversal interface are named ONE, TWO, THREE and FOUR. Nothing in those names says that they mean sum, average, minimum and maximum. Readers have to find a comment on the interface, or one above Traversals.aggregate, to decode them. Callers end up writing things like Traversals.aggregate(t, Traversal.THREE), which are hard to review and easy to get wrong. The modes should carry names that say which computation they select, so callers can use them directly. The integer values must stay the same so existing behaviour is unchanged.

Right now Traversal declares the constants ONE through FOUR with the values 1 to 4. Traversals.aggregate compares its int argument against them. ONE and TWO enable the checkType(c_2) guard and the opPlus accumulation. THREE and FOUR pick the minimum or maximum, with the string comparison via l_2.L or opInf/opSup, and ties keep the earlier item. TWO also triggers the final division by count. Any other value logs a warning and sums. The meaning of each number lives only in a Javadoc line and a comment above aggregate. Nothing in the aggregate body says what THREE or FOUR means.

I'll rename the constants to SUM, AVERAGE, MINIMUM and MAXIMUM and keep the values 1 to 4. The unknown-mode path is keyed on the raw int, so a caller passing 7 still falls back to summing, and the test for that keeps passing a literal 7. I could have added an enum instead, but aggregate takes an int and the unknown-mode fallback depends on that. An enum would change the signature and drop that path. Renaming alone keeps the public values and behaviour identical.

Every reference has to move with the constants. That means the conditions in aggregate, the comment that says unknown modes sum "like mode ONE", and the ONE/TWO/THREE/FOUR comment, which becomes redundant. The interface Javadoc shrinks to just naming the modes. The example program and TraversalsTest need updating too, and anything else in the project that uses the old names probably does as well; I still need to search for that. The existing tests already pin down what matters: 2, 4, 9 sums to 15 and averages to "5", min and max return the first tied element, and a sum over strings throws a WDException mentioning WDChaine without ending the traversal. They only need the new names.